Only MatchTest can drive MatchCanvas frame by frame and press its key flags, because those helpers are private to it. New tests for the training drills and the career season need the same driving, so it should be shared instead of copied into each test class.

Today MatchTest keeps its own MatchCanvas and an offscreen Graphics from a 176 by 220 image, which it builds in its @Before. Its private frames(n) calls canvas.paint on it n times. Its private press(key) sets a static boolean key flag on MatchCanvas by reflection, paints one frame, clears the flag, then paints ten more so any fade can finish. DrillTest and SeasonTest need exactly this, and copying it three times would let the copies drift.

Started already hands out the shared canvas, so I'm moving both helpers there as static methods. The Graphics is created lazily on the first call and then reused. That relies on Started.canvas() having set the static canvas first, which every @Before does, so the order matters. MatchTest then loses its canvas and g fields and its Graphics and Image imports, and uses static imports instead. Its tests should keep passing unchanged, and the new classes exercise the helpers.